The Robolectric tests for the business diary app each carry their own copies of the same helpers. These include running Room work off the main thread, fetching the database instance, measuring and laying out a RecyclerView, reading a TextView's text, and clicking an item in a tab's action-bar menu. BackupRestoreTest also borrows seeding and menu helpers from ExportTest, so one test class depends on another. The tests need to share one common set of helpers through the existing test rule. That way each test reads as the user flow it checks, and a fix to a helper applies everywhere.

BackupRestoreTest keeps a private inBackground method. It starts a Thread, joins it, and passes the result back through an AtomicReference. Its clearTables wraps void work in that Supplier-shaped helper and has to add a dummy "return null". The class holds its own AppDatabase field built from the Robolectric application context. backupRow measures and lays out the RecyclerView with hard-coded 1080 by 1920 exact specs. Row labels are read by casting to TextView and calling getText().toString(). It also calls ExportTest.clickNotesMenu and ExportTest.storeNoteTaskAndSale, which ties this class to another test class's statics.

None of this is specific to backup and restore. NotesTest and ExportTest carry their own copies of the same plumbing: the database instance, executors, menu clicking, text reading and seeding. AppRule is already the shared JUnit rule and already holds waitUntil and idle. So I am moving these helpers into AppRule as static methods. This test then imports background, db and text statically, and calls AppRule.layout, AppRule.clickMenu and AppRule.storeNoteTaskAndSale. The alternative is to keep pulling helpers from ExportTest, and that leaves a test class serving as a library, which is the coupling I want to remove. Other test files get the same treatment. ExportTest drops clickNotesMenu, and NotesTest starts using openAdd, type and similar helpers.

I want the shared background helper to accept both a Runnable-style block and a value-returning block. With that, clearTables no longer needs "return null", while rowCount and the single-entity reads still get values back. AppRule now imports Callable, FutureTask, ExecutionException and TimeUnit, so the helper probably runs a FutureTask on another thread and waits with a timeout. It can then throw checked exceptions beyond InterruptedException. For that reason clearTables declares "throws Exception", and rowCount catches Exception rather than InterruptedException before wrapping it in a RuntimeException. That wrapping still matters, because rowCount is called inside the BooleanSupplier given to waitUntil.

db() becomes a call rather than a field captured at construction. That avoids holding an instance across tests if AppRule resets the singleton between runs. I still need to confirm how AppRule's reset works. Menu clicking takes the fragment class explicitly, here BusinessNotesFragment, so one helper covers every tab. AppRule.layout replaces the inline measure and layout. I have to make sure it lays out at a size large enough for the adapter's first row to get a view holder, or findViewHolderForAdapterPosition(0) will return null.

After the move, several imports in this file go unused: AppDatabase and AtomicReference, which I will drop. The TextView import is probably still needed elsewhere in this file, so I will check before touching it. BusinessNotesFragment has to be imported. Behaviour must stay identical. The weekly backup test still seeds a note, task and sale, runs BackupWorker, and opens the restore screen through the notes menu's export item. It then checks that the row name matches the file, that share fires a chooser, and that restore brings back exactly three rows with the expected field values. The fr-rFR browse test still lists folder names through the adapter's views.

The tests should keep pinning down the things they already check. The restore list shows exactly one item and the empty image is INVISIBLE. The restored Notes, Diary and SaleNote keep their titles, location, customer, amount "250.00" and currency "$". The dialog text reads "Data Restore Completed.". The only difference in these tests should be that the plumbing now comes from the shared rule.